The image-picker grids in the feedback screen, and the same grids on the return-order, custom and custom-share screens, tell the "add image" tile apart from a picked image with bare numbers: 1 for the add tile and 2 for a picked image. These numbers are repeated in view-holder selection, initial setup, removal handling and rebuilding after a pick. A reader has to trust a comment to know what each number means, and one mistyped value would quietly break the grid. The item kinds should be referred to by name, and behaviour should stay exactly as it is today.

Right now FeedbackActivity builds its adapter so that createViewHolder returns an ImageCreateViewHolder when viewType is 1 and an ImageShowViewHolder otherwise. It seeds the list with new ImageBean(1). After a removal, it puts an add tile back at position 0 when neither the first nor the last item has type 1. After a pick, it clears the list, adds new ImageBean(2) for each selected LocalMedia, and appends an ImageBean(1) while fewer than 9 are selected. Only comments tie 1 and 2 to their meaning. The other three screens repeat the same literals, although they put the add tile first rather than last.

I want ImageBean to own named constants for the two kinds, TYPE_CREATE and TYPE_SHOW, and I want every site to use them. Putting them on ImageBean is better than a constant inside each activity, because the bean already carries the type field and all four screens share it. An enum would make the type field and the constructor signature change as well, and would probably affect whatever supplies viewType to the adapter. That needs a look, and it is more than this cleanup needs. The constants have to keep the values 1 and 2, since the view-type count and any code that still compares raw ints depend on them.

Every change here is a like-for-like substitution, including the asymmetric start/end check in this file, which I leave as it is. Across the project I should search for any remaining ImageBean(1) or ImageBean(2) and any type == 1 comparison that I miss. A simple test should check that TYPE_CREATE is 1 and TYPE_SHOW is 2, and that createViewHolder still maps them to the create and show holders.